Mog's quiver should make arrows shot by its wearer hit harder, but today nothing links a fired arrow back to the quiver. Once the arrow lands, its impact cannot tell whether the bonus applies. Arrows from a quiver wearer need a mark that the hit can check.

The attachment registry holds player-facing data such as MIRROR_STUCK_PLAYER_ATTACHMENT, built through a private register helper that takes a name, a default and a codec. The quiver bonus needs state on an arrow entity: set when a quiver wearer shoots it and read when it hits. Nothing like that exists yet. An arrow only needs a yes/no flag, and the flag matters only between firing and impact, so I am adding a Boolean attachment that defaults to false. I register it straight on ATTACHMENT_TYPES and give it no codec, so it is never serialized rather than going through the codec-based helper.

Edge case: an arrow reloaded from a saved chunk loses the flag and hits without the bonus. I accept that and note it in the doc comment. Elsewhere, the shoot handler still needs to set the flag, and the damage handler needs to read it. A test should show that a marked arrow deals the bonus, an unmarked one does not, and the default stays false.